When the Me+ button in the MisaTec confirm dialog opens the Me+ rights page, it tags the entry with a different source constant than the other Me+ rights entry points use. As a result, visits from this dialog are attributed inconsistently. Every entry to the rights page should report one shared source value.

In the dialog's onClick, tapping mePlusButton calls AppGlobals.commonInfo.openMePlusRightAct with this.context, ConfigKeys.mePlusSource and a decrypted string, then reports a stat event. Other places that lead to the same rights page are also being aligned on ConfigKeys.mePlusRightSource: the ClickAction handler currently passes ConfigKeys.BRAND, and CallChatFragment$5 sets sourceTag to ConfigKeys.SOURCE_ME_PLUS for non-VIP users. With mixed constants, the rights page probably can't attribute where a user came from reliably.

The smallest fix is to pass ConfigKeys.mePlusRightSource here and leave the context, the decrypted third argument and the StatReporter call alone. I'm not changing openMePlusRightAct itself, because the other callers are being updated to match this one. I still need to check whether ConfigKeys.mePlusSource has any remaining users before deciding whether it can go. A test should click mePlusButton and assert that openMePlusRightAct receives mePlusRightSource.